The DateTimeManager method `parseTime` does not parse a time. It reads a date-only string with the short date pattern ("yyyy-MM-dd"). The name misleads callers, for example into passing a time string. The method should be renamed so its name says it parses a short date, and every caller and doc comment should follow.

Today `parseTime` in DateTimeManagerImpl builds its formatter from `dateConfig.getShortDatePattern()`, which DateConfig documents as date only. Its callers pass short dates: ODSchedulePresenter.setDate and both line-hours paths in WebLineProvider. WebLineProvider even has a comment warning that callers must pass a short date because the filter is parsed with `parseTime`. The behaviour is right and the name is wrong. I am renaming it to `parseShortDate` and not changing the pattern, because the data really is a short date. The name then sits naturally beside `parseLongDate`.

The rename covers the interface declaration (including its parameter name), the implementation, the three call sites and the comments that mention the method. One of those comments is in the impl, listing which parse methods share the log-and-return-calendar-time behaviour. Any other implementations or mocks of DateTimeManager probably need the rename too, and that still needs a look. Behaviour stays the same, including the non-null fallback on ParseException. A test should check that "yyyy-MM-dd" input parses to the expected date in the configured time zone, and that bad input still returns a non-null Date.